A document that was published, unpublished, published again and then unpublished again in the same repository is still reported as published there. The publication check should report it as unpublished whenever an unpublication in that repository is at or after every publication.

Right now, for each publication entry in state 1, 3 or 5, the inner loop stops at the first state-0 entry for the same repository. It sets isPublished when the publication is after that one entry, then breaks. With several unpublications in the list, whichever one comes first decides the outcome. In the two-cycle case, the re-publication only has to be after the earlier unpublication, so the later unpublication never gets checked. The fix is to compare each publication against every state-0 entry for its repository. I mark a later unpublication (one whose date is the same as or after the publication) and break only then. A publication counts only if no such entry exists. Because isPublished is never reset, one publication that is newer than all unpublications is still enough. A repository with no state-0 entry stays published as it does now.

The test in R01MPublicationsUtilsTest should pin down the repeated cycle on "r01mRepoInter" with isPublishedInRepository returning false. I still need to check how the pub helper turns its last argument into a date, and that the document method actually goes through this utility.